The settings screen gets its view-model factory from a builder class that sits in an unrelated date-picker package and exposes only the cryptic methods `k` and `l`. That hides what the code is doing. The factory should be built with the lifecycle library's initializer-based view-model factory builder, so the intent reads clearly and matches the other screens.

In the type-0 branch of `SettingsAction.invoke`, the code creates a `com.google.android.material.datepicker.h_2(6)`. It registers an `ActionHandler2(9, settingsFragment)` for `FeedbackStore` through `k` and returns the result of `l`. That class name and the magic constructor argument say nothing about view models. The real job is to register an initializer per view-model class and build a factory, which is exactly what `androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder` with `addInitializer` and `build` expresses. The FAQ, login, membership, image-picker, works and feature factories follow the same pattern, so they should move together.

`addInitializer` takes a `Function1`. `ActionHandler2` is probably a multi-kind lambda class, so I add a `Function1` cast, as the membership branch already does. The initializer kind 9 and `FeedbackStore` stay the same. Other cases in the switch are untouched. A test should confirm that the returned factory creates a `FeedbackStore` for the settings fragment.